The vertical slider misbehaves when its background does not start at the top edge of the view. The delete and colour-mix buttons, and their tap areas, are drawn against the view's top edge rather than the top of the slider's background, so they end up misaligned when there is padding or an offset above it. The track's touch area also stops short of the bottom of the background. Separately, the slider can crash in single-colour-attribute mode if no colour source has been set. Buttons and touch areas should line up with the drawn background, and the slider should not crash.

The layout code already works out a `startY` and an `endY` for the background, and `trackEnd` is derived from `endY`. But the delete icon bounds, `deleteRect`, the colour-mix icon bounds and `colourMixRect` are all measured from 0: the icon's top is `iconMargin` and each rect runs from `0f` to `iconMargin * 2f + iconSize`. Whenever `startY` is not zero, the icons are drawn above where the background begins, and taps are checked against a band that does not match what the user sees. The fix is to add `startY` to each vertical coordinate. The icon bounds take ints, so I add first and then convert with `toInt()`. That keeps the existing comment about the top band being `iconMargin * 2 + iconSize` tall true, just offset down.

`trackTouchArea` currently reaches down to `sliderBottom`. The comment says the area reaches down to `sliderBottom`, but the natural bottom edge for the touchable region is the background's `endY`, which the track end is already based on. I'll use `endY` and update the comment to match. I should still check where `sliderBottom` is used elsewhere, and confirm nothing relies on the touch area stopping at it.

For the crash: `currentColour` and the colour-setting branch both force-unwrap `colourSource` in `SINGLE_COLOUR_ATTRIBUTE` mode. There is probably a window, during setup or when the mode changes before a source is assigned, where it is null. For the getter I'll fall back to `baseColour`, which is the most neutral colour to report. For setting a colour, with no source there is no channel to map to a position, so returning early and leaving the position unchanged is the honest choice. Inventing a position would also fire the callback with a meaningless value.

Tests should set up a slider whose background begins below the view's top edge. They should check that taps inside the visible delete and colour-mix buttons hit `deleteRect` and `colourMixRect`, and that a tap near the bottom of the background falls inside `trackTouchArea`. With `startY` at 0, behaviour should be unchanged. Another test should put the slider in `SINGLE_COLOUR_ATTRIBUTE` mode with no colour source, read the current colour and set a colour. Neither should throw, the current colour should be `baseColour`, and no position callback should fire.